The navigation helper's method names do not describe the screens they open. In the user profile screen, the prompt to set a translation language calls something named for the inbox, and the call action calls something named for premium. Readers can't tell where a tap leads, so bugs hide. Each navigation method should be named for its real destination, without changing behaviour.

In UserProfileFragmentV2 the intent at the translation and call sites is clear from the comments, and the method names contradict it. When translationLangcode is empty or langcode is null, the comment says the user needs to set a default incoming language, yet the code calls navigateToInbox. After servicesHelper.startCall, the comment says the call screen opens, yet the code calls navigateToPremium. The photo click listener passes a photo index, the profile and isPreviewProfile to navigateToProfileEdit, which is probably the photo viewer, not an editor. The implementations already do the right thing; for example, navigateToAccount starts AboutMeActivity and navigateToClubs opens the system notification settings. The problem is the names alone.

I'll rename the methods across the NavigationHelper interface and NavigationHelperImpl, keeping the method bodies, then update every caller. Outside this fragment that includes ActionCallTask and ComposeActivity, which also use navigateToPremium to return to a call, and probably others that still need a look. Parameter names and KDoc defaults on methods such as navigateToChat need the same treatment. Adding new methods alongside the old ones would leave the misleading names in place, so renaming is the cleaner fix. Tests should check that each tap still starts the same activity or intent as before, especially the translate-settings path, the call screen and the photo viewer index.